The account-unregister tip dialog needs to work with the base module's current helpers for building tappable, colored policy text and for message-dialog button callbacks. It probably still refers to names that no longer match those helpers. It should build against them again, with no visible change: the same orange link, the link text copied on tap, and the same buttons and dismissal behaviour.

Today `initUnRegisterTipDialog` formats `base_unregister_content` with `linkTexts[0]`. It passes the result to `PrivacyPolicy.buildSpannable` with the arguments `linkTexts`, `color` (taken from `base_orange`) and `clickListener`. That listener is a `PrivacyPolicy.ClickListener` whose `onClick` ignores the index and copies `linkTexts[0]` to the clipboard. The dialog then gets a `MessageDialog.Listener` that overrides `onCancel`. These call sites probably no longer line up with the shared helpers, which seem to be getting consistent names across the module. The phone-call dialog, for example, moves from `appendText` to `textColorSegmentation` with `color` and `click` arguments.

I keep the behaviour and change only the names. The span now comes from `PolicySpanHelper.buildPolicySpannable` with `policyList`, `policyColor` and `onClickListener`. The click callback becomes `OnPolicyClickListener.onPolicyClick`, and the dialog listener becomes `MessageDialog.ButtonListener`. The tap still copies the first link text and ignores the index, as the comment explains. I leave untouched everything the lines show around it: the no-dismiss-on-outside-touch setting, the confirm text, the empty cancel text and the `onCancel` override.

Other callers of the old names still need a look. A test should check three things: tapping the link puts `linkTexts[0]` on the clipboard, the link is orange, and the confirm and cancel callbacks fire as before.